When a call comes in and the app is not on screen, nothing tells the user. The helper can already cancel a call notification under the "call" tag, but nothing ever posts one. We need a real incoming-call notification. It should show the caller's name and whether the call is voice or video, and it should open the call screen full-screen, including over the lock screen. It should offer "接听" (answer) and "拒绝" (decline) buttons. Answering from the notification must only work once per ring, so a stale or replayed answer cannot pick up a call.

Right now CallNotificationHelper tracks pendingCallIds, a map from call id to nonce whose entries are consumed by cancelCallNotification or by a matching answer. It also cancels under tag "call" with an id derived from the call. Nothing ever creates the notification or fills the nonce map, so the cancel path and the answer check have nothing to act on. The missing piece is the post side. It has to mirror what cancel expects: the same "call" tag, and the id computed as callId % Integer.MAX_VALUE.

I'll add showIncomingCall(CallInfo). It returns early if canPostNotifications() is false. It generates a random UUID nonce and stores it in pendingCallIds under the call id, then builds two intent maps through the existing buildPendingIntent. The show map has type "call" and the callId. The answer map copies it, switches the type to "call_answer" and adds the nonce, so MainActivity's side can check the nonce and consume it. Decline goes to CallActionReceiver as a broadcast carrying callId. Its request code is the low 16 bits of the id, and its flags are 201326592, which is FLAG_IMMUTABLE|FLAG_UPDATE_CURRENT. I'm reusing buildPendingIntent rather than hand-rolling activity intents, so routing stays in one place.

The notification goes on channel "calls" with PRIORITY_MAX and CATEGORY_CALL. It is ongoing so it can't be swiped away mid-ring, and it sets the full-screen intent to the show intent. The title is caller.getDisplayName(), with an empty string if caller is null. The text depends on whether media equals "video". The notify call is wrapped the same way cancel is, catching Throwable into CoroutineUtils.createFailure, so a notification failure never breaks signalling. I'm adding a public static mode field here as well; the call flow probably needs it.

Other things need checking. The "calls" channel must exist with high importance, or the full-screen intent won't fire. CallActionReceiver needs to exist and be registered in the manifest. CallManager, which is growing WebRTC state and a RingtonePlayer split out of GroupApi, needs to call showIncomingCall on a ringing call. Every end path must call cancelCallNotification. A test should pin down that posting stores exactly one nonce per call and that the answer intent carries that nonce. It should also confirm that the notify tag and id match what cancel uses, that a null caller doesn't crash, and that nothing is posted when notifications are disallowed.